The byte-array helper in the shared networking utilities is named like the other wire writers, such as the int writer, yet it does no encoding. It copies the whole source array into the buffer at the given offset. That name misleads anyone reading the login/room request serialization about what happens to string fields. As part of a wider cleanup of those utilities' names, the helper should get a name that says it copies, and every caller should use it. The bytes on the wire must not change.

The request builder in Struct fills a fixed buffer of nBufferLen bytes. It walks a bufferIndex through the string fields: szUserIdx, szPassword, szRoomID, szRoomPassword, szToUserPassword, szVersion and the three reserve arrays. Between them it writes ints with NetworkUtils.writeInt. Each string field goes through NetworkUtils.writeBytes, and the index then advances by that array's length. The comment already explains that the helper copies the whole array, so every field keeps its full declared width however short its text is. Set beside writeInt, though, the name writeBytes suggests some conversion or length handling that does not happen.

I'm renaming the helper to copyBytes rather than adding a second name next to the old one. Keeping both would leave two ways to say the same thing, and this cleanup is making other NetworkUtils helpers' names consistent too. Connectivity checks, JSON int reads and price formatting are all being renamed at the same time. Every call in this builder switches to copyBytes, and the comment above the first string field changes to match. Nothing about offsets or lengths changes. The index still advances by each array's length, and ints still advance by 4.

The edge worth keeping in mind is the final write of szReserve3. It deliberately skips the index bump, because the index after it would equal nBufferLen (304, per the comment). That stays as it is. Any other code in the project that still calls writeBytes has to move to the new name as well, or the build breaks. I'll search for remaining uses rather than assume this builder is the only one.

A test should pin down that the serialized buffer is byte-for-byte what it was before the rename, for a sample set of field values. It should also check that the result is exactly nBufferLen long. Short string contents should still show up padded to each field's full declared width. Each int should sit at the offset that follows the preceding string arrays.